The sprite class names its fields in ways that mislead anyone reading or calling it. The field called a tile height actually holds the number of animation frames. The fields called columns and rows actually hold the pixel width and height of a single frame. Two private flags, "ready" and "changed", really mean "load from the alternate pack" and "the frame count is fixed". Callers compute animation frames by taking the tick count modulo the so-called tile height, which reads like a bug. I want names that say what each value is, with no change in behaviour.

Right now Sprite stores four public ints: columns, rows, tileHeight and stride. Every constructor and draw method treats columns as the pixel width of one frame and rows as the pixel height of one frame. tileHeight is the number of frames. It is set from image height divided by rows in the stacked layout, and from width divided by columns times stride in the column-major layout. The private boolean ready makes obtainImage and the other loader read from ResourceLoader.alternatePack instead of defaultPack. changed tells the lazy-load branch in the draw methods to derive the frame size from a stored frame count, rather than the count from the size. The class comments already spend sentences explaining that "tileHeight works as the frame count and rows as the frame height". That is the clearest sign the names are wrong.

The cause is naming, not logic. I could add more comments, or add accessor methods with better names on top of the old fields. But the comments are already compensating, and extra accessors would leave two vocabularies for the same values. Callers outside the class already read the field directly, as in Game.tickCount % iconSheet.tileHeight. So I will rename the fields themselves: frameWidth, frameHeight and frameCount for the public ones, alternate and fixedFrameCount for the private flags. Constructor parameters get the same treatment, with altFrameWidth and altFrameHeight for the alternative sizes. The local col in drawTileRaw becomes shifted, since it is a frame index after the offset shift, not a column. I will reword the comments to match and drop the apologetic parts.

Behaviour has to stay identical, so I am keeping every arithmetic expression as it is. The stacked constructor still divides image height by frameHeight. The byte-marker constructor still computes width / frameWidth * 5. setTile still computes width / frameWidth * stride. The GameImage-plus-index constructor still uses width / frameWidth with stride 1. The lazy-load branches still return without drawing on the call that loads the image. Offset is still assigned before setTile and still multiplied by stride in drawTileRaw. I am not touching the zero-divisor cases either: a frameHeight of 0, or a frameCount of 0 in the fixed-count path, behave exactly as before.

The frame-count bound checks in the draw methods read the same way after the rename: frame >= 0 and frame < frameCount. The drawRegion coordinates keep their shape. drawTile stacks frames vertically at frame * frameHeight. drawTileRaw and the other column-major method use index / stride * frameWidth for x and index % stride * frameHeight for y. The constructors that take the alternative sizes must still set alternate before calling obtainImage, because that flag chooses the pack.

Since the renamed fields are public, every external use has to move with them. I know of Painter.iconSheet in a few command and packet classes, cursorSprite in FrameRenderer, and WaitingIndicator.waiting2, all using the modulo-by-frame-count idiom. There are probably other readers of columns, rows or tileHeight elsewhere. The compiler will flag them, but I still need to sweep the project, including any reflective or string-based access, which the compiler would not catch.

A test should pin the numbers down. A 96-pixel-high image with frameHeight 32 should give frameCount 3. A 64-pixel-wide image with frameWidth 16 and stride 3 should give 12. The frame-count constructor should give frameWidth equal to the image width and frameHeight equal to the height divided by the count. drawTileRaw with a nonzero offset should request the same source rectangle as before. Turning on Config.alternateGraphics should still load from the alternate pack with the alternative frame sizes.